The web view code in MainActivity and in PdfOpeningWebViewClient carries some untidy Kotlin. In both shouldOverrideUrlLoading overrides, the result goes through a temporary Boolean that is set in each branch and returned at the end. The handler field ends with a stray semicolon. The data-URL save names its FileOutputStream as an OutputStream before using it, which needs an import that does nothing else. The code should read as idiomatic Kotlin, with no change in behaviour, so it is easier to follow and lints cleanly.

Both shouldOverrideUrlLoading overrides follow the same shape. They declare a `val flag: Boolean`, assign true in the `.pdf` branch and false in the other, then `return flag`. In MainActivity the `.pdf` branch swaps the chrome client to a ProgressReloadChromeClient for the URL. The other branch shows loadingImage and hides webView. In PdfOpeningWebViewClient the `.pdf` branch fires an ACTION_VIEW intent, with a toast as fallback, and the other branch does the same show and hide through the activity. Kotlin's `if` is an expression, so I can write `return if (...) { ... true } else { ... false }` and drop the temporary.

The one ordering detail to watch is the else branch. Today `flag = false` comes before the view changes. To make it the value of the expression, false has to move to the last line of the block. That is fine, because the assignment has no side effect. The side effects run in the same order as before, and each branch returns the same value as before.

The rest is small. I remove the stray `;` after the handler field. In the data-URL save, `FileOutputStream(file).use { it.write(decodedBytes) }` replaces the typed local, which still closes the stream, and the `java.io.OutputStream` import can go if nothing else in the file uses it. FileOutputStream stays imported. No behaviour changes, so existing tests of link handling are enough: a `.pdf` URL returns true and other URLs return false with the loading image visible.